The binding classes for the bookshelf screen have generic names that do not say which layout they wrap. The bookshelf header holder is typed as a "collection item" binding. Its two nested header bindings are called "simple item" and "progress item", though they wrap the no-play header and the playing header. Similar mismatches exist for the floating play bar and the collection header. Anyone reading HeaderViewHolder has to dig into the view IDs to learn what each binding holds. I want each binding named after the layout it belongs to, with no change in behaviour.

HeaderViewHolder builds its binding by hand. It looks up each child view by ID and throws if one is missing. The no-play header container, with its cover and hit text, becomes a SimpleItemBinding. The playing header container, with the book name, loading image, play/pause button, chapter name, progress view and the two covers, becomes a ProgressItemBinding. At the end everything is wrapped in a CollectionItemBinding, together with the read-time widget, the like button, the shelf title and logo, the book-count widget and the recent-read button. The IDs make it clear these are the bookshelf header, the no-play header and the playing header. The class names describe shapes instead, and "CollectionItem" even suggests the wrong screen, since a separate collection header binding exists elsewhere.

I considered writing comments on the holder fields that explain the mapping, but comments drift and do not help at the many other call sites. Renaming the types is the honest fix. The new names follow the view IDs: BookShelfHeaderBinding for the root, NoPlayHeaderBinding for no_play_header, and PlayingHeaderBinding for playing_header_container. Alongside these, CoverViewBinding becomes FloatPlayBarBinding and CoverItemBinding becomes CollectionHeaderBinding.

This is purely a rename. Constructor signatures, parameter order, field names and the fields each constructor drops all stay as they are. NoPlayHeaderBinding still keeps only its root, and PlayingHeaderBinding still ignores noPlayHeaderCover. The throw-on-missing-view flow in HeaderViewHolder does not change, and the final binding is still assigned on the single success path. The field types that refer to these classes must follow. That means noPlayHeaderContainer and playingHeaderContainer in the bookshelf header binding, and the content field and constructor of BookshelfBinding. CollectionViewHolderFactory also needs its import and local type updated. CollectionHeaderViewHolder probably takes the renamed binding in its constructor, so it needs updating too. I still need to search the project for any remaining references to the old names, including imports in other holders and adapters, because a missed one fails the build rather than misbehaving at runtime.

For testing, compilation is the main guard. Beyond that, a view-holder test that inflates the header layout should confirm that binding and its nested containers are non-null and point at the expected views. It should also confirm that a layout missing one of the required IDs still throws as before.